Feature modules each pull BaseFragment, view-binding and dimension helpers, and NavGraphController from their own scattered local packages. That keeps shared UI and navigation code duplicated and inconsistent. The settings fragment should use the single shared core UI and navigation modules instead.

Right now the settings fragment imports BaseFragment from common, dpToPx, viewBinding and withAttribute from extensions, and NavGraphController from a bare navigation package. Other feature fragments do the same thing with their own copies under base, util, utils, zc and similar packages. The shared versions now live in com.torritra.core.ui and com.torritra.core.navigation, so I'm switching this fragment to those. The theme-attribute helper there is called getThemeColor. To avoid touching every call site in the body, I import it under the alias withAttribute. That matches how the collections and login fragments alias it to colorAttr and getTypedValue.

I'm leaving InsetsListener, NavigationClickListener, FragmentHelper, Route, Preferences and SpacingItemDecoration where they are. They aren't part of this move. Two things still need checking: that the core BaseFragment has the constructors and hooks this fragment relies on, and that getThemeColor takes the same arguments as the old withAttribute. The main thing a test should confirm is that the settings screen still compiles, renders with the right spacing and colours, and navigates correctly.